Tests that drive the reservation screen through the shadowed site web view cannot follow up a login. Each request it makes starts with no cookies, so whatever session the site sets on the post is gone before the next fetch. Tests need to fetch the loaded page, and the trip it asks for, with the cookies the web view would keep, so the login-then-open-trip path can be checked.

Right now `sendPost` in ShadowSiteWebView builds a fresh `WebClient` on every call and posts `postedBody` to `postedUrl`. Nothing keeps the client, so any cookies the site sets in its answer are thrown away. A real web view holds on to them, and the pages it loads after a login rely on that session. A test that posts the login and then fetches the page loaded afterwards, or the sales API that page's script calls, would arrive logged out. That is probably why the web-id path cannot be checked today.

I'll give the shadow one public `client` field that `sendPost` uses and that tests can use for their own fetches. Then the post and the later gets share one cookie jar, like a single web view. I'm assuming `WebClient` keeps cookies across calls. That needs a look, and if it doesn't, the shared client gains nothing. Putting the field on the shadow, rather than having each test build its own client, keeps one session per web view. It is a per-instance field, not static, so a second `reservationView` in the same test starts with no cookies. The test should check two things. The PNR and e-mail URL and the wrong-PNR 404 work without a login. The web-id sales URL answers 200 with the trip only after `sendPost` succeeds on that same shadow.